The contacts picker keeps multiple-choice mode from an earlier launch. When it is opened with an intent that has no extras, it still shows the Add action from the previous session. The activity counter also goes up on every resume instead of once per start. Opening the picker should always reflect only the current intent.

Today `multipleChoice` is a static field. It is written only when `getIntent().getExtras()` is non-null, so a launch with no extras leaves whatever value a previous instance set. The comment says this outright. `onCreateOptionsMenu` then inflates `menu_action` whenever the flag is true, so a stale true produces an Add item in single-choice mode. If the menu is prepared again, it probably also risks inflating a second copy of the item. Separately, `MainActivity.activities++` sits in `onResume`, which runs more often than `onStart`. I would guess the matching decrement lives in `onStop`, but that still needs a check.

I'll assign the flag unconditionally with `getBooleanExtra("multipleChoice", false)`. That covers missing extras and a missing key in one call and resets the value every time the activity is created. I'm keeping the field static instead of making it per-instance, because something else probably reads `ContactsPicker.multipleChoice`, likely the fragment. I'll move the increment into `onStart`, guard the menu inflation on `menu.findItem(R.id.menu_item) == null`, and update the field's comment. Tests should launch once with true and then with no extras and check that the flag is false and there is no Add item. They should also check that the counter changes only across start/stop, not on pause/resume.